The health card view client depends on classes borrowed from an unrelated news/topic widget. Its adapter field has a generic callback type, and the height animation is driven by an oddly named helper. The health UI should stand on its own types and behave the same.

Right now `HealthViewClient` declares `adapter` as a `DeferredActionCallback`, although the health view actually works with a `HealthAdapter`. In `animateLayoutHeight` the per-frame height update goes through `BriefRequest(layout)`. That name is unclear and doesn't say what it does. The adapter's header click also reaches into the news package through `TopicClickListener`. I want this module's coupling to go only through its own code.

I'll type `adapter` as `HealthAdapter`. That way callers get the real API without a cast, and any assignment of another callback type will fail to compile. For the animator, a short inline update listener that writes `animatedValue` into `layoutParams.height` is clearer than a separate class. I'll keep the 500 ms duration, the (0.4, 0.0, 0.2, 1.0) interpolator and `HeightAnimatorListener` with `onEnd` as they are.

Whoever assigns `adapter` still needs a look to confirm it passes a `HealthAdapter`. A test should pin down that the layout height reaches `endHeight` and that `onEnd` fires once.